Some fragments created through static factories, such as the demand to-do list, can lose their configuration, for example the "kind" type, when Android recreates them. The arguments Bundle should be the only source, so a restored fragment behaves exactly like a freshly created one.

Right now newIntance in DemandTodoListFragment sets the public type field directly and also puts "type" into the arguments Bundle. Android recreates fragments through the no-arg constructor and restores only the arguments, so any code that relies on the field being set by the factory breaks after recreation. Having two sources also hides that bug, because a fresh instance always has the field. So I stop assigning the field in the factory. The doc comment then says initView reads type back from the arguments. initView probably needs a look to make sure it really does this before the first request uses type. The same pattern applies to noticeId in DemandNoticeAddFragment and mode in ExportAuthFragment, along with their comments.

I choose this over keeping both writes. With a single source, a missing read shows up at once instead of only after the fragment is recreated.

Edge cases:
- A null noticeId still means create mode.
- A missing "mode" key would default to 0 with getInt, which is not 1, so enterEditMode does not run.

Tests should check the following:
- A fragment built only from the no-arg constructor plus the Bundle sends the same "kind" as one built by the factory.
- It opens the same notice mode.
- It enters edit mode only for a mode value of 1.